Several Robolectric journey tests, including the dictation search test, each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted in timeout, idle step and return type. I want these tests to share one wait helper so their waiting behaves consistently and is maintained in one place.

In DictationSearchTest, the private waitFor repeatedly checks a condition for up to 15 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between checks. On timeout it returns silently and leaves the assertions to fail. VoiceAnswerSummaryTest has the same loop with a 60-second deadline. TopicTabListTest idles in 100 ms steps and returns the final condition value. Keeping three near-copies is how they drifted, so I am removing this one and importing the common waitFor from com.zallara.

The shared helper probably has to suit every caller: a deadline long enough for the voice test's wait, and a Boolean result that the topic test can use and this test can ignore. I still need to confirm its defaults cover the dictation wait. Once the local copy is gone, this file no longer needs the Looper and Duration imports. shadowOf stays imported for any other use in the file. No new test is needed. The existing dictation test should pass unchanged, which shows the shared helper still drives the looper as before.